PreviewFragment still hooks its two banner slots up to the old results API: it imports ActionType from app.events and passes `listener` lambdas that call `onResult`. The ad-slot callback API has moved to the newer ActionEvent type. The fragment needs to use that API so it compiles and keeps reporting results for both banners.

Right now PreviewFragment sets up two banner slots. One uses the primary container with a custom BannerView, and the other uses the secondary container with the default view. Each slot passes a `listener` lambda that forwards the result to `screenMetrics.onResult(it)` or `wallpaperPaint.onResult(it)`. The slot factory now takes a `callback` parameter instead. Its event type is ActionEvent from app.ui.state2, and results are pulled off the event's `handler`. The receivers appear to expose `accept` instead of `onResult`, so I call `screenMetrics.accept(it.handler)` and `wallpaperPaint.accept(it.handler)`.

I import ActionEvent under the alias ActionType. That way any other references to ActionType in this file keep working without renaming them one by one. The factory signature and the receiver types are in other files, and I still need to check that `accept` takes exactly what `handler` holds. A test should confirm that each slot's event reaches its own receiver, primary to screenMetrics and secondary to wallpaperPaint, and that the two don't get crossed.